In the location-printing routine of Readtrs_ast, the locals are named c, b, i, i0 and c0. None of these say what each location field or the format constant is for, so the routine is hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

The routine reads four fields from the location block, computes a width from fields 2 and 3, and fetches constant 0 as a format. It then applies that format through Format.fprintf_794's printer to fields 0 and 1 and the width. The comments describe this by field index only, and the locals c, b, i, i0 and c0 add nothing. A reader has to work out that field 0 is probably a file name, field 1 a line number, fields 2 and 3 the ends of a character range, and c0 the format. I want to rename them fileName, lineNumber, lineStart, charOffset and format.

This is a pure rename. I keep the reads in their current order, and the width formula stays charOffset minus lineStart plus one. The apply4 argument order stays format, fileName, lineNumber, width, printer, and checkSignals and the exception wrapping are untouched. The meanings of fields 2 and 3 are inferred, so the existing comments about indices stay as the authority. Existing tests of location output should pass unchanged. The one to keep is that 5 and 9 give width 5.